The set-meal test checks each help dialog, but it skips the name check for the reference-combo help: it passes no expected title and only checks the instruction. That dialog's title, "基础套餐", should be asserted like the others, so a missing or wrong title gets caught.

Right now the `help` method in SetMealTest opens the dialog and gets the `listView` from `ShadowDialog.getLatestDialog()`. It only compares the first row's `R.id.name` when `name` is not null. The instruction is always checked. The class-type and class-style calls pass real names ("C1", "普通班"), but the `iv_cankaocombo` call passes null. The null guard exists only for that one case, so the combo dialog's title is never checked.

I'll drop the null guard so `help` always asserts the name, and pass "基础套餐" for the combo help. That is simpler than keeping an optional path nobody else needs. The catch is that the title must actually be "基础套餐". If the app still leaves that row's name blank, the test will fail, so the dialog's title text probably needs checking or changing in the app code too. The test should pin both the title and "只含培训费" for the combo dialog.